The Paladin class skill sets up its debuff monitor and backline shield through a different lifecycle than the other red class and race passives. Those are moving to a single shared lifecycle, and the Paladin skill should follow the same model so that its effects are applied at the same point as the others.

Right now ClassPaladinSkill extends BaseSkill and does its work in onStart. After calling super, it adds a ClassPaladinDebuffMonitor to the owner and then walks getAllies() to hand out the one-time shield. The other class skills (Guardian, Warlord, Warlock, Spiritmancer, Spellward) are being moved onto TimedSkill. The race skills and the brawler skill are also converging on refreshChained as the hook where buffs get applied. That leaves Paladin as the odd one out, hooked into a callback the rest no longer use.

I'll make it extend TimedSkill and move the body into refreshChained, keeping the super call first and leaving the monitor and ally logic as it is. One thing still needs checking: whether refreshChained can run more than once per battle. onStart presumably ran once, so the "one-time" shield and the monitor might stack if the hook repeats. A test should confirm that exactly one monitor is added to the owner and that each eligible ally gets a single shield per battle.